The pest-check action behind "check pests" no longer fits the rest of the project. The garden screen, tile, player-data, server-request and UI helpers it uses have been reorganised under the game package and the selrivo.main canvas, and the callback method is now named execute. So this action no longer builds against them. It should work as before on the new types. With no pest it shows "Cây không có sâu". With a pest and no matching helper it offers the shop prompt. Otherwise it sends the request for the selected plot.

Today run() casts garden.plots[garden.selection[0]] to Plot. If plot.crop.pest is null or plot.crop.infested is false, it calls Ui.showMessage("Cây không có sâu"). Otherwise it walks PlayerData.getInstance().birds looking for a Bird whose pestId equals the pest id. On a match it calls ServerApi.request(garden.ownerId, garden.selection[0]). Without one it shows the confirm with a PestCancelAction. Every name in that chain now lives elsewhere, so the class has to be moved across rather than rewritten.

I keep the structure as it is and swap each reference for its counterpart. The screen becomes FarmScreen with items, the tile becomes Crop, and the pest and infested test reads plot.plot.item and plot.plot.unlocked. The owned list is GameData.getInstance().neighbours, matched on Neighbour.id. The request goes through Navigator.showDigPlantDialog, and messages go through GameCanvas. The null test must stay on the left of the ||, so unlocked and item.id are never read through a null item. The loop still breaks on the first match, and an empty list still falls through to the confirm. A larger redesign is tempting, but sibling actions like ShowDoneAction, VisitStrangerAction and InviteFriendAction are being moved the same mechanical way. Staying consistent with them keeps this reviewable.

Other pieces need to agree. The Callback interface presumably now declares execute(). PestCancelAction must accept this class in its constructor. Whatever hands this action a FarmScreen needs updating, which still needs a look. A test should pin three cases. An empty plot item shows the no-pest message. A pest with no matching neighbour shows the shop confirm. A match calls showDigPlantDialog with ownerId and selection[0].